Web-service endpoint paths such as "/SingleInfo.asmx/GetSingleList" are typed as literals inside the article, product and comment screens. Changing an endpoint means hunting through several fragments, and a typo in one goes unnoticed. The paths should be defined once, next to the domain.

Right now ArticleListFragment builds its request URL by appending the literal "/SingleInfo.asmx/GetSingleList" to HttpConstant.DOMAIN_URL. The same pattern appears in the article search, product list and product search screens, and in comment list and comment submit, each with its own hard-coded .asmx path. The domain is already centralized in HttpConstant, so the natural fix is to give each path a named constant there and reference it, for example ARTICLE_LIST_URL here. I prefer this over a helper that builds URLs from a service name and method, because the call sites only concatenate strings and a helper would add indirection for no gain.

Each new constant must hold exactly the old literal, including the leading slash, because DOMAIN_URL is still prepended. Otherwise the URLs change silently. The params, the GET method and the callback stay untouched. The comment screens use HttpUtil directly rather than a request object, but they only need the same string swap. A simple test should assert that DOMAIN_URL plus each constant equals the URL previously built from the literal.